The comments and Javadoc in the coroutine body classes still use short, unclear names like l, j and Y4.x_2.c for methods whose real names are invokeSuspend, create and BuildersKt.launch. Readers cannot tell which method a comment means. The docs should name the real methods.

In CollectBoardScopeJob the class Javadoc says the scope and a new SetStateJob go to Y4.x_2.c. The comment in create says l must run on an instance made by j. The code itself calls these methods create and invokeSuspend, and the launch helper it hands work to is BuildersKt.launch. The stale letters make the note about the null scope hard to follow. That note warns that the scope field is set only in create, so a constructor-made instance has a null scope.

I will only reword comments: l becomes invokeSuspend, j becomes create, and Y4.x_2.c becomes BuildersKt.launch. The sibling classes carry the same wording, including CollectScopeJob, BoardCollectFlow, BoardStateCollectorAlt and GoalScreenLoadTask. They need the same rewording so the whole package reads the same way. No behavior changes, so no new test applies beyond the build still compiling.